The Drive backup helper still leans on three small utility classes: one for joining strings, one for building the quota log line, and one for writing the preferences file. We want to drop these classes from the project. The backup code should keep behaving exactly as it does now. The sticker preferences file it uploads must still restore correctly. The folder lookup must send the same Drive query text. The quota check must log the same "Limit: …, Usage: …" line. Other code is being reworked at the same time, so this file needs to stop depending on those utilities.

Three calls in DriveBackupHelper use these utilities. The preferences backup serialises the "sticker_prefs" SharedPreferences to JSON and encodes it with ContentDecoder.encode under the "sticker_prefs" key. It then writes the result through FileStore.write before uploading it as application/json. The folder lookup builds its query with FileNameUtils.concat around folderName. The quota check logs at level 3 with StringBuilders.create("Limit: ", limit, ", Usage: ") and then appends the usage.

For string joining I'll use StringConcat.concat, which takes the same three pieces in the same order, so the query text is unchanged. For the log line a plain StringBuilder chain gives the same text, and a dedicated helper isn't worth keeping for one line. For the file write I'll use FileStreamWriter.writeStream with a ByteArrayInputStream over the encoded string's UTF-8 bytes. I can't be sure FileStore.write also wrote UTF-8. It probably did, but I need to check, because a different charset would break the restorePreferences round trip whenever the encoded string holds non-ASCII. I also need to confirm that Charsets resolves in this file; it is probably the Kotlin one. I also need to confirm that writeStream overwrites rather than appends, and that it closes or flushes before uploadFile reads the file.

Other call sites of the old helpers need their own review before the classes can go. Tests should pin down three things. First, a backup file written here must decode through restorePreferences back to the same preference map, including a value with non-ASCII characters. Second, the folder query must be byte-for-byte what it was for a plain folder name. Third, the quota log must read "Limit: X, Usage: Y", including the -1 limit case.